When renaming a recording fails, either because renameTo returns false or because the source file has vanished, a target file for the new name can be left on disk. That leaves a stray entry under the new name and may cause later conflicts. The target should be cleaned up whenever the rename does not go through.

Right now, in the failure branch after file.renameTo(file4), the listener shows the rename_failed toast and returns. When the source file no longer exists, it posts ShowFileNotFoundToast to the main thread. Neither path touches file4. I haven't traced every step before these branches, so I still need to confirm how file4 might already exist at those points. Either way, if anything sits at the target path, the user is left with an orphan file named after a rename that never happened.

The fix is to call file4.delete() at the start of both failure branches, before the user is notified. delete() just returns false when nothing is there, so it is harmless when no target exists. I am not doing this cleanup in the IOException catch, because I haven't checked that it is safe there. A test should make renameTo fail, and separately remove the source file, and then check that the target path does not exist and that the right toast still appears.